When the chat server drops the connection, anything the user types and sends afterwards vanishes. The send button clears the input box even though nothing could be delivered. The screen should keep the unsent text in the box so the user can retry and nothing is lost. Tests also need a reliable way to wait until the chat screen has actually connected, because connecting is moving off the main thread.

Right now the send handler in ChatActivity clears chat_text_ed as soon as the button is clicked. It does not check whether the message went out. If the socket has closed, for example because the server dropped us, the text is gone with no trace. I want the clear to happen only after a successful send. If there is no live connection, the text stays where it is. I'm also moving the connect into the background so the activity doesn't block on it. A side effect is that after setup() returns, the connection may not be open yet. The screen's first outgoing message is its history request, so in the existing send test I wait until backend().chat().received() is non-empty before I type. That tells me we're connected, which is more reliable than counting idle loops.

The new test opens a chat the same way, waits for the history request, then calls backend().chat().clear(). I assume that closes the server-side sessions and empties the record, but the support code still needs a look. After that the test idles so the client notices the close. It types "在吗", clicks send, and asserts the box still holds that exact text. It checks right after performClick without idling, so the decision to keep the text has to happen synchronously in the click handler, or at least before anything clears it.